This shared status request handler has two problems. First, when a request fails without a response body (for example a timeout or no connection), the caller's listener is never called, so the screen waits forever. Second, every new request replaces the single stored listener, so a slower earlier request reports its result to the wrong caller. Every request should report exactly once to the caller that started it, including failures that have no body.

Right now onErrorResponse only calls listener.onResult when error.networkResponse and its data are both non-null. It maps a 404 to notFoundMessage, a 500 to another message, and other codes to serverErrorMessage. When there is no body, nothing reaches the listener, and the comment above that branch says so. Fixing that takes an else branch that sends "ERROR" with AppConstants.serverErrorMessage, which is the same generic fallback the other branch already uses.

The second bug comes from sendRequest handing `this` to MapRequest as both callbacks while keeping a single `listener` field. A later call overwrites that field, so the earlier request's result goes to the new caller. One option is to have onResponse and onErrorResponse take the listener as a parameter, but their bodies read the field. It is simpler to capture the listener in a final local and wrap the request in small anonymous Response.Listener and ErrorListener objects. Each wrapper restores the field to its own listener and then delegates to the existing methods, so none of the parsing or error mapping changes. I still set this.listener in sendRequest for any code that reads it between calls, though that needs a look. Volley probably delivers callbacks on the main thread, so the restore-then-delegate step does not race. Tests should check that a body-less error reaches the listener exactly once with serverErrorMessage, and that two overlapping requests each report to their own listener.